The backup start screen's state uses confusing fields. `canGoFurther`, `isHidden` and `withoutProgress` do not say plainly whether the action button is shown, enabled or loading, so previews and callers are hard to read. The state should describe the button directly. The previews should cover a ready button and a disabled, loading button.

Today `BackupStartViewState` carries `resTitle`, `resDesc` and `resIcon` along with three flags: `canGoFurther`, `isHidden` and `withoutProgress`. The two preview entries differ only in `isHidden` and `withoutProgress`. Their meaning is inverted and hard to map to what the button actually does. `isHidden = true` sits next to `canGoFurther = true`, and "without progress" is a double negative for a loading spinner. I want to rename the resource fields to `title`, `desc` and `icon` and replace the flags with button-centric ones: `showButton`, `enabledButton` and `loadingButton`. That reads directly in the composable and avoids mentally inverting booleans.

The first preview becomes a visible, enabled, non-loading button. The second becomes visible, disabled and loading, which is the in-progress case. Other files have to move too. The state class itself, the view model that builds it, and the composable that reads the old flags all need updating, and I still need to check how each old flag maps to the new ones there. A test should check that the states the view model emits set enabled and loading as expected.